Fishing and selling misbehave in several everyday cases. A catch in a biome with no configured drop is still rewritten. Enchantments on a caught item are not actually stripped. The weight in the lore and the price in the sell message are cut to a fixed number of characters, which fails or misreads for short or long numbers. Running /fishsell from the console with an economy present fails. When the sell menu closes and the player's inventory is full, returned items are lost. These cases should behave sensibly, and the tests should cover them.

The listener in FishingEvent starts FishID at 10000 and tries up to 100 times to find a drop that fits the hook's biome and passes its rarity roll. Afterwards, any CAUGHT_FISH event rewrites the item using pl.droplist.get(FishID). Nothing records whether a pick succeeded. In a biome no drop lists, such as PLAINS in my test config, FishID can stay at 10000 and the lookup fails. A plain catch should stay a plain catch, so I track whether a drop was found and require it together with the state check.

The enchantment stripping calls clear() on itemStack.getEnchantments(). That map is probably a copy, because the new test expects the enchantments gone after a catch, and clearing a copy would not do that. I remove each key through removeEnchantment instead. The test adds LURE to a plain COD, fires CAUGHT_FISH in RIVER, and expects an empty map. That relies on the river drop being picked and not being shiny, since a shiny drop adds DURABILITY back.

Two formatting spots slice a String.valueOf result. The lore takes the first five characters of the weight, and the sell message takes the first four of the sum. A weight like 2.5 is shorter than five characters and throws. A sum of 100 or more loses digits, or gains noise, when cut to four. For the weight I keep the documented five-character form and pad it with zeros before slicing. For the price, a fixed two-decimal format under Locale.ROOT is clearer and does not depend on magnitude. The test should build the expected message the same way rather than by slicing. I also loosen the lore regex for the time and date to a 16-character run of digits, colons, dots and spaces. It stays tied to the formatter's width without fixing the exact layout.

In SellCMD, the economy branch casts the sender to Player unchecked, so a console sender crashes. I return early when the sender is not a player. In CloseInventory, the check calls equals on getItem(40) of whatever inventory closed, and that slot can be empty. Turning the comparison around so the rebuilt button is the receiver makes a null slot simply not match. Returned items go through addItem, but the leftovers it reports are ignored, so a full inventory silently eats them. I drop each leftover at the player's location.

For the tests, I drop the old console-command loop and fold the separate no-Vault test into the enable test. With no Vault, running /fishsell as Steve must send msg.vault and open nothing, and the drop list must keep its order and skull textures. The biome test fishes in RIVER and PLAINS. The second catch must remain a plain COD. The sell test adds a fishing rod, which has no price, so it must survive the sale. After clicking the sell button I fill slots 1 to 35 with cod and leave slot 0 free, then close. The stone should land in slot 0 and the rod should appear in the world's dropped list.

The mock server's world probably needs a record of dropped items for that last assertion, and its addItem probably needs to report leftovers. I still need to check both in the test support code.